The apply-form activities (visit subsidy, overtime, passenger ticket, machine subsidy and others) each hard-code the same request codes: 10010 for the project picker, 10005 for the cc contact picker, 10011 for the camera and 10013 for the gallery. These literals are repeated where each activity is started and again in onActivityResult, in every form. A mistyped or drifting number in any one place would silently drop a result. I want these codes named and shared across the forms, so each launch and its result handler are clearly tied to the same value, with no change in behaviour.

Today HrVisitSubsidyApplyActivity starts ProChoiceListActivity with 10010 and ContactChoiceActivity with 10005, opens the camera through PhotoUtils.openCamera with 10011 and the gallery through PhotoUtils.openPic with 10013. In onActivityResult an if/else chain compares requestCode against the same four bare integers. The project branch sets the project on the entity and reloads the cc staff list. The contact branch merges the chosen StaffInfo entries into ccStaffList. The camera branch uploads cameraSavePath, and the gallery branch reads the URI from data. The overtime, passenger ticket and machine subsidy forms follow the same pattern with the same numbers.

The problem is not a bug I can point to. Each pairing of a launch with its handler depends on typing the same magic number twice in a single file, across many files. The only thing that explains the numbers is a comment above the chain. If the two numbers ever differ, the result falls through every branch with no error, and the user's pick or photo simply vanishes. Naming the codes once ties each launch to its handler, and a search for a name finds every use.

I'll refer to them as PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE in org.mitatix.utils.tools.Constants, imported into each form. I still need to check whether that class already holds these fields or needs them added. I'd rather use one shared holder than private constants in each activity. The forms share these four roles and the same values, and per-class copies would only recreate the duplication. I'll keep the values as they are now (10010, 10005, 10011, 10013). That keeps behaviour identical, and the existing comment in onActivityResult, which lists the numbers, stays accurate. The fields should be static final int. That keeps them usable in a switch later, although I'll leave the if/else chain alone for now.

The change is wider than this file. Every activity that launches these pickers, or the camera or gallery, has to switch both the launch site and its handler together. If I replace only one half in some activity, that pair is again tied together only by a bare number. I'll search for the four literals across the project so I don't miss a launch or a handler. ProChoiceListActivity, ContactChoiceActivity and PhotoUtils just receive the code and hand it back, so they probably need no change. I'll check that none of them compares against a literal themselves. The four values must also stay distinct from any other request code used in the same activities, such as the one for the image preview.

A test should pin down that each launch and its handler agree. Picking a project in each form should still set proId and reload the cc list. Choosing contacts should add them to the cc adapter. A camera result should upload cameraSavePath, and a gallery result with a null URI should still show the "获取图片失败." toast. A small check that the four constants are distinct and keep their current values guards against later drift.